The action that runs when a folder is picked from the "show all" screen still calls older or unclear helpers for joining the path, building the list, rescanning, settings and opening the folder. It should use the project's shared file and settings helpers, so the screen builds and behaves like the rest of the app when a folder is chosen.

Today the callback joins the picked path with PathUtils.normalize(pathSuffix) and wraps the result through b8.y_2.i, whose meaning is unclear. It then hands the list to FileUtils.processFiles, clears the last path through AppSettings.getPreferences, and, when flag is false, hides the toolbar and calls FileActions.openFolder. The shared helpers now expose AppSettings.getConfig, which returns a Config, and PathUtils.getFilenameFromPath, which MediaFetcher also uses. I will move this class onto those helpers. I will use getFilenameFromPath for the suffix, Kotlin's arrayListOf for the one-element list, FileUtils.rescanPaths for the rescan, and FileActions.finishMove for the final step. I still need to check that rescanPaths and finishMove exist with these argument types.

One edge case matters. getFilenameFromPath keeps only the last part of the suffix, so a suffix that contains slashes loses its leading folders. The comment about normalizing should be checked against this. The order stays the same. The rescan runs first, then the last path is reset to "" on every call, and only a false flag reaches the toolbar and folder step. A test should pin the joined path for a plain suffix and for a suffix with slashes. It should also check that the last path is cleared whatever the flag is, and that finishMove runs only when flag is false.